The app's user-facing API has no calls for the points centre, the point tasks, the YuLe card shop or friend invitations. The screens for these features cannot load a member's points, the point-mall address, a year of point records by kind and page, or the tasks and their rewards. They also cannot list YuLe cards, check which ones the member may buy, show a card's details and coupons, or pay for a card. On the invitation side, they cannot fetch invite rewards or the invite QR code, or remind a friend. The API should offer all of these, so the features can work end to end.

UserApi is the single object the screens call for user data. Each call wraps a method on `service` with a request built by `body(...)` from key/value pairs, then `unwrap()`s the response into a Flowable of the payload. It ends with the account-cancel call and a private `PAGE_SIZE` of 20. Nothing in it covers points, YuLe cards or invitations. The point-account view model already calls `UserApi.getPointAccount()` and `getPointScoreExchangeUrl()`, so those callers probably have nothing to bind to yet. The new point-detail, point-task and YuLe-card screens need the rest.

I'll follow the existing pattern for every call and not invent a second style. Each one is a thin one-liner: the Chinese comment names the server operation, and where useful it also notes the argument meanings. That keeps UserApi a readable map of endpoints and leaves state (paging, refresh flags, error-to-null mapping) in the view models. PointUsedDetailViewModel, for instance, tracks the page itself and maps a business error to a null page.

The point records call takes a `CostType` and a page index starting at 1. It sends `type.name`, so the server gets the enum's name as a string, and it reuses `PAGE_SIZE`, so these pages match the file's other paged calls. The view model's "next page only advances on a non-empty result" logic depends on the page size staying fixed here. Purchase status takes a list of card types. The response class `YuLeCardBuyStatus`, which so far read nothing, now carries per-type items with a tip. A type the server leaves out counts as not buyable, because `tipOf` returns an empty string instead of null.

Several arguments are nullable on purpose. `buyYuLeCard` passes `goodsCode` and `ticketId` through as null when there is no code or no coupon, and `startInviteFriend` does the same with `inviteeId`. Whatever `body(...)` does with a null value then decides what the server sees, and I still need to check whether it drops the key or sends an explicit null. `payType` is 1 for balance, 2 for WeChat and 3 for Alipay, and I document that at the call. The invite record status is 0 for friends not done yet and 1 for those settled. The purchase goes through `service.prePay` and returns a Flowable of Any, since the YuLe card screen only needs success or failure before moving on. Whether an existing `prePay` fits this request shape needs a look.

Outside this file, the retrofit service interface has to gain every endpoint these calls use. The data classes they return must exist in the data package: `PointAccount`, `PointScoreUrl`, `PointUsedDetail`, `PointTaskInfo`, `PointTaskGetBody`, `YuLeCard`, `MemberCard`, `YuLeCouponBody`, `InviteReward`, `InviteQRCode` and `CostType`. The view models that still use `addSubscription` switch to `register`.

A test should pin down the request bodies. The point records call must send the enum name, the page index as given and a page size of 20. The buy call must carry `goodsCode`, `payType` and `ticketId` under exactly those keys, including when the coupon is null. The buy-status check must send `cardTypes` as a list. Another test should cover `tipOf`: it returns null for a buyable type, the tip for a blocked type, and an empty string for a type missing from the answer or when items is null.